On the couple leaderboard, the single‑user leaderboard header and the ranking list, avatars are shown only when the user's full‑size avatar URL is non‑empty, even though the image actually displayed is the small avatar. If a user has a full avatar but no small one, the loader is handed an empty URL. If a user has a small avatar but no full one, their picture is skipped. Either way the avatar can come out blank or wrong. Avatars should appear whenever a small avatar exists and be left alone when it does not.

In CoupleTopPresenter, the top‑three rows fill avatarLeft1/avatarRight1 through avatarLeft3/avatarRight3 from the sponsor and pursuer of each couple. Each call to imageLoader.displayImage is guarded by TextUtils.isEmpty on getAvatar_url(), but the URL passed in is getAvatar_small_url(). So the check tests one field and the load uses another. The two can differ in whether they are empty, and when they do the guard gives the wrong answer. The same split shows up in RankPresenter's three top users and in RankListAdapter2's loadImage call, so I want all three places consistent.

The fix is to guard on the value that is actually used, getAvatar_small_url(). I could go the other way and load getAvatar_url() to match the existing guard. But the small variant is what these thumbnail slots were built to show, and switching to the full image would change which image size loads for every row. I could also check both fields, but that would still hide a valid small avatar whenever the full URL is missing. That is exactly the case I want to fix.

For edge cases: when the small URL is empty, the views stay as they were. In the couple rows that means whatever the ImageView already holds. In RankListAdapter2 it means the default is never applied for that row, because loadImage with R.drawable.avatar_default_round sits inside the guard. In a recycled list that could leave an old avatar in place, which probably deserves a separate look. The nickname guards and the border colours are untouched. For tests, a user with a small URL and an empty full URL should now get displayImage or loadImage called with the small URL. A user with an empty small URL should trigger no load at all. Both cases should hold for the sponsor and the pursuer in every couple row.